The privacy screen still calls the old ad loader, preferences provider and title-bar helpers, which the rest of the app no longer uses. It should match the other activities: read settings from the standard default shared preferences, load its banner through the shared ad loader, and set up its title bar and navigation the same way. Behaviour should not change. The theme choice, the premium and notification checks before showing ads, and the tappable privacy links should all work as before.

Right now PrivacyActivity imports AdLoader from the ads package and PreferencesProvider from the preferences package. It gets its SharedPreferences through PreferencesProvider.getPreferences twice, once in onCreate for the dark-theme flag and again before the ad check. It calls adManager.loadAd on the banner, and it drives NavigationHelper through setTitle followed by build. The other activities are moving to core.AdLoader, to androidx PreferenceManager.getDefaultSharedPreferences, and to the NavigationHelper calls setupDrawerWithTitle and bindNavButtons. PremiumActivity and SettingsActivity are being switched the same way. I want this screen to follow the same conventions and not keep its own path.

I keep the logic exactly as it is and only swap the call sites. The saved_dark_theme default stays true. Ads still load only when both isAdsDisabled and notificationsEnabled are false, and otherwise the AdView is hidden. The title still comes from R.string.privacyLink. One thing I should still check is that getDefaultSharedPreferences returns the same store the old provider returned. If it doesn't, saved theme and premium flags would look unset after the switch. I also need to confirm that loadBanner takes an AdView the same way loadAd did. A quick check should cover this: open the screen with and without isAdsDisabled, confirm the banner shows or hides as expected, confirm the title and drawer work, and confirm the stored theme applies.